In the add-eight-word screen, every time the popup list opens, another list-change listener is attached to the view model's pop data, and none are ever removed. The listeners pile up: later changes to the list notify old adapters from earlier popups and keep them alive. Opening the popup repeatedly should leave exactly one live listener, tied to the current adapter.

Right now the popup setup code makes a new adapter and calls viewModel.popData.addOnListChangedCallback with a fresh callback from ListFactory.getListChangedCallback(adapter). Nothing keeps that callback, so nothing can ever remove it. Each time the popup opens, the ObservableList gets one more observer. Every change then runs through every stale callback, and each one notifies an adapter that is no longer shown. Those callbacks also hold references to old adapters and popup views for as long as the view model lives.

My fix is to keep the current callback in a field of type ObservableList.OnListChangedCallback. Before adding a new one, I remove the previous callback if there is one, then store and register the new one. I could instead build a single adapter and callback once and reuse them. But the code rebuilds the adapter on each popup with different settings, such as setShowDiv, so replacing the callback is the smaller change. The null check covers the first opening.

It would probably also be worth removing the callback when the activity is destroyed, but that still needs a look. A test should open the popup several times, change popData, and check that only the newest adapter gets notified.